The serializer for a followed title still calls into packages and methods with unclear short names (Q5, m6, q6, s6, p6 and encoder calls such as a, t, x, z, y) instead of the kotlinx.serialization and Kotlin runtime API. It therefore cannot be built or checked against the real library. I want followed titles, and the follow answer that wraps them, to encode and decode through the project's JSON instance. The JSON should use the expected field names, such as site_ep, and leave out default values. Downloads and following depend on reading these backend answers correctly.

Today the Followed serializer's serialize method opens a structure with encoder.a(descriptor) into a q_2 output. It writes id with t(0, value.id, descriptor) and title with x(descriptor, 1, value.title). It writes poster, siteEp and episodes only when output.z(descriptor) is true or the value differs from "" or 0, and it finishes with y(descriptor). The imports point at Q5.Intrinsics, m6.UnknownFieldException, q6.* and p6.CompositeDecoder rather than kotlin.jvm.internal and kotlinx.serialization. The sibling FollowAnswer serializer has the same pattern. Neither lines up with the library the rest of the code uses.

I plan to switch the imports to their kotlinx.serialization and kotlin.jvm.internal counterparts and rename the calls to beginStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. The argument order matters. The old t call took the index first and the descriptor last, while encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than renaming in place. The old z(descriptor) had no element index. shouldEncodeElementDefault needs one, so each optional field gets its own index: 2 for poster, 3 for siteEp, 4 for episodes. FollowAnswer's items check uses index 0 and encodeSerializableElement with its child serializer. Writing an adapter layer that maps the short names onto the real ones would keep the unclear names alive and hide argument-order mistakes, so I rename directly.

Some imports keep names I cannot place: C5.c_2, q6.M_2 and stream.HashCombiner. These still need a look to confirm what they resolve to. The deserialize side of both classes probably has the same kind of calls and should be checked as well. The default-skipping rule stays as it is: poster is skipped when "", siteEp and episodes when 0, and items when it equals EmptyList.INSTANCE, which is now the kotlin.collections one.

A test should pin several things. Decoding "{}" into a FollowAnswer gives no items, and encoding that empty answer leaves out the items key entirely. A followed item with only id, title and site_ep decodes with siteEp set and poster "", and it re-encodes to exactly that JSON with the defaults omitted. The toString output keeps its serial-name form. For the download metadata, the test should check the serial names, that defaults are skipped, and that a payload missing ep fails with a MissingFieldException naming it.